The batch shelf-management screen still refers to shelf books through an older nested book type, while the bookshelf tab and the shelf presenter now share one shelf book type. Because of this, the screen no longer agrees with the type that the shared shelf list and the adapter hand around, and it stops fitting the rest of the shelf code. The batch screen should use the same shelf book type as everything else, so that listing, select-all, hiding checkboxes and deleting keep working exactly as they do now.

The batch-management fragment extends BaseRVFragment with RecommendPresenter and Reco.RecommendBooks as its item type, and it implements RecommendContract.View. Every place that touches a book goes through that nested type. The delete-confirmation dialog takes a list of it. goneBatchManagementAndRefreshUI and showBatchManagementLayout loop over mAdapter.getAllData() to flip showCheckBox. The select-all handler flips isSeleted. delete() gathers the selected rows and their _id values. The refresh path replaces the adapter's contents with CollectionsManager.getInstance().getCollectionListBySort().

The bookshelf tab, RecommendFragment, and the presenter have both moved off Recommend.RecommendBooks onto a single top-level type, Reco$RecommendBooks. The new edit-shelf activity uses that type as well. Its name is an unusual form, but it is the type the surrounding code has settled on. The fragment now disagrees with that. Its generic argument, its lists and its loop variables all name Reco.RecommendBooks. Yet the sorted collection from CollectionsManager and the presenter's view callbacks probably deal in the shared type now. So the list assignment on refresh and the adapter's generic type no longer line up with their sources.

The fix is to retype the fragment and leave its behaviour alone. The import, the BaseRVFragment type argument, the parameter of showDeleteCacheDialog and every local List or loop variable will name Reco$RecommendBooks. I am ruling out two alternatives. One is converting between the two book types at the fragment's edges. The other is keeping a second adapter type just for this screen. Both would copy the same fields in more than one place and let the two shapes drift apart again. Since the rest of the shelf code has already converged on one type, matching it is the smallest and most coherent step. The fields this screen relies on are showCheckBox, isSeleted and _id, and the new type has to carry all three under those exact names. RecommendFragment already sets isSeleted and showCheckBox on it, and the new activity sets isSeleted and reads _id, so that looks consistent.

I am not changing the control flow here. The dialog wiring, the StringBuffer id-building in delete(), the order of adapter removal, and the try around the refresh all stay as they are. Their quirks are outside the scope of a type change and belong in their own work. One thing I still need to check is that the fragment's imports of RecommendContract and RecommendPresenter from the api packages point at types that also use the shared book type. The changed presenter lives under ui.presenter, and I want to be sure the fragment is bound to the right one.

Beyond this file, a few other places need a look. CollectionsManager should return and accept the shared type in getCollectionListBySort, add and remove. EditBookShelfAdapter and any holder it uses should be typed on it. RecommendContract.View's showRecommendList signature should match. Any remaining references to Reco.RecommendBooks or Recommend.RecommendBooks elsewhere in the project need to be found and retyped, or the build will keep splitting across the two.

For tests, the first bar is that the module compiles with no leftover references to the old nested types. Behaviourally, a test should check four things. Refreshing fills the adapter with exactly the sorted collection. Toggling select-all sets isSeleted on every row and toggling again clears it. Showing and hiding batch management flips showCheckBox on all rows. Deleting passes only the selected books, with their _id values, into the confirmation flow. These pin down that the retyping changed nothing users can see.